The playback presenter builds its "getvideos" and "getdates" relay requests through a helper named `a_2.r`. That name says nothing about what it does, so readers can't tell the call produces a base request for the client. Give it a descriptive name everywhere it's used, with no change in behaviour.

Right now the playback presenter gets a base JSONObject from android.support.v4.media.a_2.r(manager), passing the ClientRepository singleton. It then fills in "peer" with mInfo.deviceid and "msg" with "getvideos" or "getdates". The same unclear helper is called in many places: the volume and light-mode listeners, the settings refresh task, the unlock dialog, the face, finger and card list presenter, the preview activity and the key-card password fragment. So renaming it only in this file would leave the code split between two names. Every call site moves to RequestBuilders.newRequest together, and the helper's own definition has to be renamed to match.

Each call keeps the same argument and the same follow-up puts. A test only needs to confirm that both playback requests still carry the right peer and msg values. It also needs to confirm that no call to the old name is left, which I still need to search for across the project.